The level and skill-point procedures, and the variable-sync code around them, are full of redundant casts and extra parentheses: doubles are cast to double, the constant 3.5 gets cast to double, and capability lookups that already return PlayerVariables are cast to PlayerVariables. This noise makes simple arithmetic hard to read and review. Strip these redundant casts and wrappers so the code reads plainly, with no change at all to the values computed or synced.

In the LevelRemove procedure, each block builds _setval by reading a field from the player capability, or from a fresh PlayerVariables default, and subtracting the Amount argument. For LVL that is the plain Amount; for Skill_Points it is Amount times 3.5. Every expression is wrapped in (double)(...), and 3.5 carries its own (double) cast. LVL, Skill_Points and DoubleArgumentType.getDouble already give doubles, and 3.5 is a double literal, so none of these casts do anything. I am only deleting the casts and the outer parentheses. I keep the parentheses around the orElse(...) lookup so the field access still binds to the capability object. Operator precedence is unchanged: the multiplication by 3.5 still binds tighter than the subtraction. So Remove still takes off exactly what LevelAdd gives, for example 7 points for Amount 2.

The same cleanup has to be applied in the matching spots so the style stays consistent: LevelAdd, LevelSet, GainCleaveAndDismantle, and the PlayerVariables casts on orElse in the variables class. A couple of other files in the project probably have the same pattern and still need a look. This is a pure refactor, so a test should check behaviour: LevelAdd followed by LevelRemove with the same Amount brings LVL and Skill_Points back to where they started, and a fractional Amount still gives fractional points, such as 1.75 for an Amount of 0.5.